The shared error-logging helper in OutlinedCalls has an unreadable name, m0. Every catch block in the app calls it, so readers can't tell what the call does without opening the helper. The helper should have a name that says it logs an error, and every caller should use that name.

In this activity, two catch blocks call app.util.OutlinedCalls.m0 with the exception, a builder seeded with a context prefix ("initView: " or "onViewClicked: "), and the tag "TG". The name m0 doesn't say what happens, even though the call sites show it records a caught exception under a tag. The same call pattern shows up in many activities, fragments, adapters, callbacks and beans. That makes the rename a project-wide job, not a local one.

I'm renaming the method to logError and keeping the same signature and arguments. I'm not wrapping it or inlining a Log call at each site, because that would spread the formatting logic around. Each catch block should behave exactly as before, so only the identifier changes. The prefixes, the tag and the control flow stay as they are, including the early return after the scroll. Every caller across the project has to be updated in the same change, or the build breaks. Compiling is the main check, but a quick test that logError still emits the prefix plus the exception under "TG" would pin down the behaviour.